Right-click harvesting of mature crops returns the "pass" result even when it actually harvests and replants. The game cannot tell that the click was handled. A successful harvest should report success, and a click that does nothing should still pass.

Right now `method_9534` in the crop mixin checks two things: the crop is at max age, and `Config.rightClickHarvest` is on. If both hold, it swings the hand, breaks the block with drops via `method_8651`, and writes the default state back. Either way it falls through to `class_1269.field_5811`. The comments even say it returns the same result in both cases. That hides a real state change from callers, and they probably go on to try other item interactions on top of the harvest.

The fix is to return `class_1269.field_5812` from inside the harvest branch, right after replanting. The non-harvest path keeps returning `field_5811`, since nothing changed there. I'll update the comments to match. The nether wart mixin has the same structure and needs the same early return. The test helper `use` should stop expecting a pass on every click. Instead it should assert that a pass result happens exactly when the block state at the position is unchanged. That ties the result to whether a harvest really happened.